The HTML decorator can hang or crash on ordinary input. A start token in the text whose match is not turned into a decorated section can leave the scanning loop searching from the same place forever. The token replacement helper loops without end when the replacement text itself contains the token. And if any of the optional output paths (the apis JS, apis JSON or TypeScript file) is never set, writing to it throws instead of skipping that output. All three cases should finish cleanly.

In the token-scanning loop, findFromIx moves forward only inside the branch that handles a complete token, where it is set to just past the end token. When a start token is found but that branch is not taken (probably because no matching end token follows), findFromIx stays put, the next search returns the same findIx, and the loop never ends. I plan to add an else branch that sets findFromIx to findIx + 1, so the search moves past that occurrence and it is left as plain text. nonTokenStartIx does not change, so that text is still appended by the final newlineToBR call.

The replace helper searches again from ix + 1 after each replacement. If content contains token, the next search finds the token inside the text it just inserted, and the loop keeps replacing. Searching from ix + content.length() starts after the inserted text. Empty content is fine: the search starts again at ix, where the token has already been removed. A test should cover content that contains the token, content that is empty, and tokens that sit next to each other.

writeToApisJs, writeToApisJson and writeToTypeScript call isEmpty() on their path fields. A path that is never set is probably null, and isEmpty() then throws. The doc comment says an empty path turns the output off. I want an unset path to behave the same way, so each check also tests for null first. Tests should call each writer with a null path and expect nothing to be written and no exception.